Building an order-preview intent crashes whenever the order type is anything other than "1" or "2", including null. Callers should still get a usable intent carrying the title, item id and other extras, just with no target activity, so an unexpected order type doesn't take the app down.

`buildIntent` only sets `clazz` to `OrderPlacePreviewActivity` for types "1" and "2". Every other type leaves it null, and the code still calls `new Intent(context, clazz)`. That constructor builds a component from the class, so a null class probably makes it throw (likely a NullPointerException) before any extras are set. The Javadoc claims such an intent ends up with a null component class, but that never happens.

I could make the fallback pick some default activity, but the documented contract is "no target class", so I keep it. When `clazz` is null I use the no-argument `Intent()`. Otherwise the `(context, clazz)` constructor runs as before, and the extras are put the same way in both cases. I'll fix the Javadoc to say the caller gets an intent with no target class. Callers that start this intent for other order types still need a look, because starting an intent with no component or action will probably fail to resolve.

A test should check two things. A null or unknown type returns an intent with a null component that still carries the extras. Types "1" and "2" still target `OrderPlacePreviewActivity`.